The reworked job management page and the value-added service screens (quick recruiting, priority display, speed induction) cannot reach the server through the jobs module's typed service. It has no way to list jobs by state, pause, finish or restart a job, read statistics, rejection reasons, refresh counts, invitation and point-card info, or group-send status. It also cannot load the intro, pre-order, buy, order-history and click-exchange calls those screens need. The new page's view model and repository need all of these available with typed responses so that actions and their refusals can be handled consistently.

JobsService is the jobs module's Retrofit interface. Every call on it follows one shape: @FormUrlEncoded, a @POST path relative to the base URL, and an Observable of Response wrapping BaseResponse of the payload type. The last entry, requestWelfareTemplate, carries no Multi-Domain-Name header, and I follow that. The interface does not cover what the job list v2 needs. JobPageV2ViewModel builds a map with status, pageNum and pageSize, and job actions keyed by partJobId. Its JobPageV2Repository has to call typed endpoints for the list, pause, finish, restart, modify check, republish info, statistics, rejection reason, refresh info, invitation info, point-card give, group-send check and the state filter list. None of those exist here today.

One option is the JobsHttpConstant route. Those are full URL strings built from QuanovanHost.HOST_URL and sent through HttpManager.RxPost. That path gives up typed payloads, and the view model depends on typed payloads to route each answer into its own LiveData. So I declare the calls on JobsService in the existing style. Most job calls take a FieldMap of String because the view model already builds String maps. Calls with one or two fixed arguments use @Field, for example the history lists with pageNum and pageSize, buySpeed with inductionId and speedNum, and buyPriorShow with partJobId and priorShowPackId.

Some of these overlap with JobService in the manager.http package. getRejectReason already lives there with a Multi-Domain-Name:HOST_URL header, and getExchageInfo is being added there too. I declare them here without the header, like the other JobsService methods. I still need to confirm that the client behind JobsService resolves relative paths against the same host. If it does not, these paths go to the wrong base. I leave the duplicates in place rather than merge the two interfaces, because other callers probably depend on each one.

Some edge cases need care. Retrofit rejects a null key or value in a @FieldMap, so callers must not put nulls in the maps. The Map<String, Object> variants rely on toString of each value. requestPackageBuy, requstOpenCpc and exchangeClicks return a raw BaseResponse, so callers only get success or failure. getMemberCount and needTrigger return boxed Integer and Boolean, which may be null when the server sends no data, so callers should not unbox blindly. getQiYuGroupId returns a fastjson JSONObject. I need to check that the module depends on fastjson and that the configured converter can produce that type. The odd spellings requstOpenCpc, getExchageInfo and getHignGoodDirect are unclear, but I keep them consistent with any existing callers.

The imports grow accordingly: the entity, manager-model and service-response classes, MemberRightsShowEntity and UserPersonalCenterEntity from the lib beans, and JSONObject. The response wrappers PDisplayHistoryResponse, QRecruitHistoryResponse and SEntryHistoryResponse, and entities such as JobTypeEntity and JobsConditionEntity, must exist with fields matching the server JSON. The repository then wires each call to the view model, and the Java/Kotlin callers of the value-added screens switch to these methods.

A test against a mock web server should pin down each method's request. That means the exact path, the POST method, the form-encoded body, and field names such as partJobId, pageNum, pageSize, inductionId, speedNum, priorShowPackId, clickCount and speedInductionId. It should also check that a sample body parses into the declared type, especially the List, Integer, Boolean and JSONObject payloads, and that an empty map still produces a valid request.